The `received` list in HttpUtilTest is a plain list. The test HTTP server's handler threads add to it while the test thread reads it, so the test can be flaky or see stale or corrupted data. The shared list should be safe to use across those threads.

`HttpUtilTest` keeps a static `received` list, an `ArrayList`, that records the "req" form field of each request. The server started by `serve` on 127.0.0.1 handles posts on its own threads, so the handler probably appends to `received` while the JUnit thread later reads or clears it, likely in the `@After` teardown. An `ArrayList` gives no visibility guarantee between threads and can break if the executor runs two handlers at once. That leaves room for intermittent failures.

I am replacing it with a `CopyOnWriteArrayList`. The declared type stays `List<String>`, so every use keeps compiling and the only import change is swapping `ArrayList` for the concurrent list. I considered wrapping it with `Collections.synchronizedList`, but then iterating it in assertions would need manual locking. Copy-on-write iterates over snapshots and fits a small, rarely written list. Anything checking the contents should still pass unchanged, and its ordering stays insertion order.